When the home screen is recreated, for example after rotation or after the system kills and restores the app, the history and favorite tabs crash or stop working. Those tabs should come back intact, and tab updates should still reach the tabs the user actually sees.

Today TabFavorite has only a constructor that takes an Activity and stores it in the activity field. When the fragment manager restores a saved fragment, it builds a new instance through a public no-argument constructor. Without one, restoration fails. Even if restoration succeeded, activity would stay null. So I am adding an empty public constructor, and in onCreateView I set activity from getActivity(). That way the field is valid no matter which constructor ran. I considered passing the activity through arguments instead, but getActivity() at view creation is simpler, and it is always the current host. TabHistory needs the same two edits.

There is a second problem. On recreation, the pager reuses the restored fragments without calling getItem, so the adapter's history and favorite fields would probably still point at stale instances, or be null. Overriding instantiateItem to capture what super returns keeps updateTabView aimed at the live tabs. I should check whether the one-argument constructor is still used anywhere. A test should rotate the screen, check that both tabs render, and confirm that an update reaches the visible tab.